The custom web page screen does not build. Several of its calls into the support library use short names that do not resolve to anything the project links against. Its check for the "material" module calls a method that the module helper does not have. Once it builds, the screen should work as intended. A spinner shows in the refresh menu item while a page loads and clears when loading finishes. Geolocation requests from the page are answered from the current location permissions. The rationale dialog has clear OK and Cancel buttons. The parent navigation appears when the "material" module is enabled.

Right now `showRefreshIndicator` and `onPageFinished` call `android.support.v4.view.g.b` and `.a` on the refresh menu item. The geolocation path checks permissions through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained single-letter methods. It is unclear what these names were meant to be, but none of them is the public support library API. `isParentReachable` calls `moduleHelper.matches`, while `ModuleHelper` in the base activity only offers `isEnabled(Context, String)`, which reads `R.array.enabled_modules`.

The fix is to use the real API and keep the intended behaviour. For the refresh indicator, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` puts the spinner in place. The podcast screen already does the same, so the two screens behave alike. To clear it I pass `null`. `setActionView` has both an int and a View overload, but only the View one can take `null`, so the cast to `android.view.View` just makes that choice explicit. I could keep a wrapper of my own, but calling the compat class directly is simpler and matches the rest of the code. The permission checks move to `ContextCompat.checkSelfPermission`. Both fine and coarse location must still be granted before `callback.invoke(origin, true, false)` answers straight away.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The old chained calls passed only the listener and no label. I give the buttons `android.R.string.ok` and `android.R.string.cancel`, which is what the podcast screen uses, and both share `yesNoListener`. The cancel listener still answers the page with `false` through `pendingGeoCallback`, so backing out of the dialog does not leave the page waiting. `create()` and `show()` follow. For the module check I call `isEnabled`, so the drawer setup in the base `onCreate` runs only when "material" is in the enabled list. `R.layout.refresh_progress` is probably present already because the podcast screen references it, but I still need to confirm it exists.

A test should pin down four things. The refresh item carries an action view while a page loads and has none after `onPageFinished`. With both location permissions granted, the callback gets `true` without a dialog. Cancelling the rationale dialog answers `false`. `isParentReachable` follows `R.array.enabled_modules` for "material".